The interface for handling taps on a contact's phone number is named and documented as if it selects and deselects users by user id. It actually receives phone numbers and either opens the app's dial pad or the phone's dialer. The names should say what happens, so callers and implementers are not misled.

ContactNumberListener declares onUserSelected(userId) and onUserDeselected(userId), and its doc says they are callbacks keyed by user id. Both implementations disagree with that. In UserProfileFragment and MyProfileFragment, onUserSelected takes a number and opens DialPadFragment for a plain call rather than a transfer or an added call. onUserDeselected builds an ACTION_DIAL intent with a Uri.encode'd tel: URI. Nothing in either method selects a user, and the parameter is already called number in the overrides. I could just fix the doc comment, but the "selected/deselected" pairing would still suggest toggle state. So I am renaming the methods to openDialPad and openSystemDialer, changing the parameter to number, and rewriting the interface doc.

This is a pure rename. The bodies and behaviour stay the same, including the Uri.encode handling of '#'. Every implementer and every call site, probably adapters or view holders that invoke the listener, has to move to the new names or the build breaks. I still need to search for those call sites and for any Java or reflection uses. Existing tests that tap a number and check whether the dial pad or the dialer intent opens should pass unchanged once they are renamed.